The activity list screen in EventActivities works, but the block that builds it is hard to follow. Its locals carry names about addresses, such as AddressFilterList and sortedAddressList, yet they hold one item per distinct headerName. A vague filteredlist1 sits beside filteredlist. The adapter call also casts both lists to MutableList for no clear reason. I want the names to say what the lists hold and the needless casts gone, so the next reader can trust the code. Filtering, deduplication, sorting and what the screen shows must stay exactly as they are.

Right now the code filters the response by categoryName and keeps the first item per headerName by checking the result of HashSet.add. It sorts those header items by orderNo and then stably by startDateTime where both values are known. If there is exactly one distinct header, it lists the filtered items directly, sorted the same way and then by start time and orderNo. Otherwise it passes the header list and the filtered list to EventActivitiesAdapter. The logic is fine. The problem is that the names describe addresses, which this code never deals with. That probably comes from reused code, and it misleads anyone reading the header-versus-items decision.

I'm renaming uniqueList to seenheaders and AddressFilterList to headerlist, because the set records headers already seen and the list keeps one item per header. sortedAddressList becomes sortedheaderlist and filteredlist1 becomes sortedfilteredlist. This is a rename only. The sorts, their order and the size == 1 check stay as they are. I'm not folding the sorts together or swapping them for a single comparator. The stable-sort comments depend on that sequence, and changing it belongs in a separate change.

The casts to MutableList in the adapter call look unnecessary. sortedBy returns a List, and filteredlist is smart-cast from the nullable result of filter once isNullOrEmpty is false. I'm dropping the casts and passing the lists directly. Before I do, I still need to check the EventActivitiesAdapter constructor. It has to accept the list types these values have. If it declares MutableList, the code won't compile without the casts, and if it changes the lists it receives, that's a separate concern. Collections.sort on the result of sortedBy stays as before. It runs on the backing Java list just as it does today.

No behaviour should change, so the checks are a build and a quick regression test. The test should cover a category whose items share one header, where the items show directly in start-time then orderNo order. It should also cover a category with repeated headers A, B, A, where only A and B show as headers. An empty filter result should still raise the alert.